The item spinner shows names that don't match their icons: each row's icon is correct, but the text label comes from the wrong item. This holds for both the collapsed spinner and its dropdown. Labels should name the same item the icon shows, so users pick what they see.

Both view methods in ItemSpinnerAdapter take the spinner position and pass it through toItemIndex before calling configStore.getItemIcon, which gives the right icon. For the label they call getItemName(toItemIndex(position)). A comment in the first method already says getItemName maps the position again itself, so the name lookup is mapped twice and lands on a different item than the icon. That is wrong for any position where toItemIndex is not the identity.

The fix is to pass the raw position to getItemName in both places and let it do its single mapping. I could make getItemName take an item index instead, but other callers of it probably expect positions, and those would need a look first. I'll drop the stale comment too. A test should check that, for a position whose index differs from it, the row's name matches the item its icon comes from, in both the dropdown and the selected view.